In ScoreComparator, the local names in compareRanked are misleading. The ScoreEntry arguments are called score1/score2, the time values are called "penalties", and "local"/"remote" labels appear even though nothing is local or remote. I want names that say what each value is, so the ranking rule reads correctly, and the behaviour must stay exactly the same.

Today compareRanked orders by score descending: a lower score returns 1 and a higher score returns -1. On equal scores it orders by time ascending: a smaller time returns -1, a larger time returns 1, and equal times return 0. The trouble is only in the naming. The parameters are named score1 and score2 while being whole entries, the time fields become localPenalties1 and remotePenalties2, and the scores become localScore1 and remoteScore2. A reader has to work backwards to see that the tie-break is on time. I am renaming the parameters to entry1 and entry2, and the locals to time1, time2, score1 and score2. Every comparison and every return value keeps its direction.

I am not restructuring the nested if/else or using Integer.compare, because that would widen a pure rename and invite a sign mistake. The same naming cleanup probably belongs alongside in HighScores.qualifiesForTop, whose first parameter is really a time. The compare method that delegates through a cast should still call compareRanked with the same argument order; I'll confirm that. A test should check all five outcomes: higher score first, lower score after, equal score with less time first, equal score with more time after, and a full tie returning 0.